The system-bars helper refers to types and members whose names are unclear, such as `a_2`, `v0_2.f`, `e_2.c`, `n_2` and `l_2`. Nobody can tell from reading it what the scrim colour is built from, how the current view is found, or how a dialog's window is picked up. I want it written against the public Compose and AndroidX APIs, with the same behaviour, so it can be read, reviewed and maintained.

Right now `scrimColor` is built as `a_2.a(0.0f, 0.0f, 0.0f, 0.3f, e_2.c)`. The doc comment says black at 30% alpha, so the clear form is `Color` with `ColorSpaces.Srgb`. `rememberSystemBarsController` reads the view through `v0_2.f.current`, which I'll write as `LocalView.current`. It then resolves a window. If the view's parent `is n_2`, it casts that parent to a different type, `l_2`, and reads `.i`. Otherwise it walks the `ContextWrapper` chain looking for an `Activity`. Checking one type and casting to another is fragile and hard to follow. Checking for `DialogWindowProvider` lets the compiler smart-cast, so the branch can just read `parent.window` with no separate cast. The fallback walk and the null result when neither a dialog nor an activity is found stay as they are. In that null case the controller is null and its calls do nothing.

The controller class has the same problem and needs the same treatment. It should build a `WindowInsetsControllerCompat(window, view)`, and `applyStyle` should work out lightness with `Color(...).luminance()` instead of `a_2.p`. I want tests that pin three things. First, `scrimColor` equals black at alpha 0.3 in sRGB. Second, inside a dialog the dialog's own window is used. Third, inside an activity the activity window is used, and with neither the window is null and no call throws.